The generated database class and its helpers use meaningless local and parameter names such as hashMap, hashMap2, map and obj. Readers have a hard time telling what each map or argument is for. Give them names that say what they hold, and leave behaviour exactly as it is.

In AppDatabase_Impl, createInvalidationTracker builds two empty maps called hashMap and hashMap2 and passes them to the InvalidationTracker constructor along with "SoundMixed". A reader cannot tell which is which without checking the constructor signature. By argument order they are the shadow-table map and the view-table map, so shadowTables and viewTables fit. getRequiredTypeConverters fills a map keyed by SoundMixedDao.class with an empty list, so typeConverters suits it. The Map parameter of getAutoMigrations is never read, but autoMigrationSpecs still documents what it is.

This is a rename only. No types, generics, argument order or return values change, and the raw HashMap types stay as they are. The same pass covers the callback, observers, adapters and dialog action, so every related class reads consistently. There is no new logic to test. Compiling and confirming that the database still opens, validates the SoundMixed schema and notifies observers is enough.